The RunTimeConfig accessors for stored integers and strings go by the odd names getIntt and getStringg. The setters beside them are plain setInt and setString, and other getters such as getBoolean and getLong also use plain names. The doubled letters look like typos and make callers stop to check what they mean. They also break the naming pattern and make the code harder to search. The read accessors should be getInt and getString everywhere, in Kotlin and Java callers and in tests, with the same keys, defaults and stored values as before.

Today every read of an integer or string from RunTimeConfig goes through getIntt or getStringg, each with a key and a default. In the car status dialog this covers carLoggedInType, carDesc, carId and vehicleLoginId, and the same calls appear in the car login activity, the position update request, TripStateUtility, WorkDayTracking, CountyListActivityDialog and the car login tests. The writers are setInt and setString, and booleans and longs are already read through getBoolean and getLong. So the doubled letters are the only odd names in an otherwise consistent set. It is unclear why they were named that way. The comment in TripStateUtility even describes reading through getIntt and writing through setInt, which shows how visible the mismatch is.

I want a plain rename to getInt and getString, keeping the same signatures and behaviour. The other option is to add the new names and keep the old ones as deprecated wrappers. That would leave two names for the same thing. All the callers are inside this project, so I would rather change every call site at once.

The rename touches files well beyond this one. RunTimeConfig itself has to change, along with the Kotlin and Java callers, the Robolectric car login test, and any comment that names the old methods. I still need to check how RunTimeConfig is built. If it wraps or extends something that already has getInt or getString with a different signature or return type, the new names could overload or clash. Java callers also need the same names to compile. The key strings and default values such as 0 and "" must stay exactly as they are, so the stored preferences keep being read the same way.

Tests should show that nothing changed except the names. The car login test already checks vehicleLoginId, carId and carStatusId after login, logout, passenger login and status changes. Once it uses the new accessors, those same assertions should pass without any change to the expected values. A full build then confirms that no caller still uses getIntt or getStringg.